The notification item view still depends on the old notification controller class and its dedicated click-listener interface. The notification handling now lives in the notification cover class under the app's notification package, so the item no longer lines up with the code that owns it. The item should accept the new owner as its click listener, and tapping a notification must keep logging the tap and queuing the pending action as before.

Right now NotificationItem keeps its clickListener as a NotificationItemClickListener. onClick casts that listener to controller.NotificationController, reads its tag for the log call, and stores a new androidx.activity.result.c_2 built from the controller, displayMode and statusBarNotification into its pendingAction. Because the notification logic now sits in app.notification.NotificationCover, I switch the import and the cast to that class. I also retype the clickListener field and the setNotiItemClickListener parameter to AlphaWidget, which is unclear as a name but is the type the new owner presents. I leave the cast itself in place rather than reworking the click path into an interface callback. That keeps the change a straight retargeting. It also means any other AlphaWidget passed in still hits ClassCastException, and I update the comment to name the new class.

Other code has to follow. Every caller of setNotiItemClickListener must now pass an AlphaWidget. NotificationCover probably needs to be one, and it needs accessible tag and pendingAction fields. I should check that c_2 accepts a NotificationCover as its first argument. AlphaWidget has no import here, so it probably lives in the same package, which I need to confirm. A test should set a NotificationCover as the listener, click the item, and check that pendingAction is filled with the current displayMode and notification.